The home screen's orbit pager holds its page position in a float state, but this class and the classes that share that state refer to it through the opaque type H.g0_2, calling unnamed accessors g() and h(). Nobody can tell from reading it that these read and write a Compose float state. I want OrbitOffsetModifier, and the classes that share the page state, to use the real Compose runtime state types and their named accessors. The offset math, the drag handling and the 0 to 4 clamping must keep behaving exactly as they do now.

OrbitOffsetModifier is one Function1 whose switchId picks one of six behaviours. Cases 0 through 4 are graphicsLayer blocks. Each one calls h on the layer with (anchor − progress) × scale, where the anchors are 4, 2, 0, 1 and 3 in order. The default case is a drag callback. It subtracts delta / scale from progress and clamps the result to 0..4 with coerceIn. Progress is held as H.g0_2 and read through g() and written through h(). From the way it is used, that type is plainly a mutable float state. HomeScreens makes it with an initial value of 2.0F and names it "page". The problem is the naming alone: the type and its accessors say nothing about what they are.

I plan to make the field and the constructor parameter androidx.compose.runtime.MutableFloatState. I'll swap g() for getFloatValue() and h(...) for setFloatValue(...). Keeping the concrete float-state type is better than widening to a generic MutableState<Float>. It matches how HomeScreens creates the page value, it avoids boxing inside the drag callback, and the sibling classes can share one type. I'll leave the layer type a0.A_2 and its h call alone. What that setter targets on the layer is unclear, and this task is only about the progress state.

The class can't be changed by itself. ThresholdCondition, FloatSetter and AppsScreenContent all take the same page object, so their fields and constructors must move to MutableFloatState at the same time. HomeScreens.OrbitBar casts the remembered cell to the new type, and that is the point where everything is wired up. Its remember helper and the Composer calls move to named runtime APIs as well. I also need to check that the remembered compose.Cell really satisfies MutableFloatState once the cast changes. If it doesn't, the cast fails at runtime rather than at compile time.

The arithmetic must not change at all. A test should fix the offsets for each case at a few progress values: zero at the anchor, and scale per unit away from it. For the drag case, a test should confirm that with scale 300 a delta of 150 lowers progress by 0.5. It should also confirm the clamp at both ends: a large negative delta at progress 4 stays at 4, and a large positive delta at 0 stays at 0. A ThresholdCondition check around its boundaries, for example just below and above 1.5 for case 0, would show the shared state is still read correctly.